The preference lookups in the audio activity pass a bare 0 as the access mode. The storage behaviour is correct, but the literal does not say what it means, and readers have to recall that 0 is the private mode. The calls should state the intended private access explicitly, so the code reads clearly and matches platform conventions.

Three calls in this class pass a raw 0 as the mode argument. The first is getPrefs, which opens the "com.melvirix.shylat.net.AudioActivity" file through getSharedPreferences. The other two are restoreScrollPosition and the method that saves the scroll position, which both call getPreferences(0) to read and write the "listIndex" value. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The trouble is purely that the literal hides the intent. Lint tools also commonly flag a bare mode integer.

I'm replacing each 0 with Context.MODE_PRIVATE. The constant has the same value, so nothing changes at runtime: the same files are opened with the same mode, and the listIndex keys are untouched. This is a pure readability change. The class probably already imports android.content.Context, since getSharedPreferences is inherited from it, but I still need to confirm the import compiles. No other call sites are in scope. A test that restores a previously saved listIndex should keep passing unchanged.